The editing screen's ad code can't be read. The interstitial, the ad request builder and the close listener appear under names like ams, amo and amm, and every call is a(), b() or a(something). The comments that explain the tool gating repeat those names, so it is hard to tell which call checks for a loaded ad, which shows it, and which callback opens the chosen tool. Please move this screen onto the ads library's normal public names. It must behave exactly as it does today, so the gating and save-and-share flow can be read and maintained.

Here is what the activity does today. In onCreate it loads the banner AdView with an empty request built through amo.a, and it does this whether or not ads are on. It then always constructs an ams. Only when Const.adsEnabled is set does it pass the unit id string and an InterstitialCallback to that object and call requestAd, inside a try that drops any exception. requestAd builds a request with one test-device string. Each gated button in onClick works the same way: it stores a selectedTool code (0 frame, 1 sticker, 2 effect, 3 overlay, 4 brighten, 5 save and share). If a() returns true it calls b() and returns; otherwise it opens the tool directly, or saves and shares. InterstitialCallback extends amm and overrides a(), and that override reads selectedTool back.

The problem is that the single name a() stands for several unrelated operations, told apart only by the argument type. On ams, a(String) sets the unit id, a(listener) sets the listener, a(request) loads, and a() with no argument asks whether an ad is loaded. On the amo builder, b(String) adds a test device and a() builds. AdView, meanwhile, already comes from com.google.android.gms.ads, so the real SDK is on the classpath. The plan is to map each call one to one onto that SDK's names: InterstitialAd with setAdUnitId, setAdListener, loadAd, isLoaded and show; AdRequest.Builder with addTestDevice and build; and AdListener with onAdClosed. After that, the import of the three unclear classes from the unnamed package can go.

I am choosing a straight mapping over wrapping the ad logic in a helper, or folding the six gated cases into one method. The repeated isLoaded/show/return block does invite that refactor. But the goal here is readability with identical behaviour, and restructuring control flow at the same time would make it harder to confirm that nothing moved. The banner load also stays unconditional, and the exception swallowing stays as it is.

The riskiest part of the mapping is the callback. The amm override has to become onAdClosed and not another AdListener method. @Override will reject a name that does not exist, but it will not catch a wrong choice. If the override were onAdLoaded, for example, tools would open as soon as an ad arrived instead of after it is dismissed. A second constraint is that the interstitial must still be constructed outside the Const.adsEnabled check, because every gated case calls isLoaded on it. With ads off, no unit id is set and no load is requested, so isLoaded should be false and the buttons fall through. The comments that mention a() and InterstitialCallback.a() need rewording to isLoaded and onAdClosed. The note that selectedTool codes must match between onClick and the callback still holds.

MirrorImageEditing and MainActivity1 use the same types, and they and SaveShare need the same translation so the whole app agrees. SaveShare imports differently named classes from the unnamed package (AdCallback, AdRequest, InterstitialAd), which probably wrap the same thing. Whether anything else still depends on the unnamed ad classes needs a look before they are deleted.

For testing, the build must compile against the SDK's signatures. With ads disabled, each gated button should open its tool directly, and Next should save and share at once. With a loaded test interstitial, pressing a gated button should show the ad and open nothing until it is dismissed. On close, the tool matching the last selectedTool should open, and code 5 should save and share.